Transforms handed back to the shared pool are not reliably reused. Releasing one can file it in the wrong slot, and obtaining one can reset a different pooled instance than the one returned, so callers get stale translation or scale values. Obtaining after releasing should return that same instance, fully reset.

The pool count is never used as a plain number. Everywhere it is read, it is multiplied by -695514973, and that product is treated as the real count: it decides whether the pool is empty and it picks the slot in the obtain path. The release path breaks this rule. It checks capacity with a different multiplier and decrements the counter by a constant that does not add one to the real count. The obtain path decrements by yet another constant. It then resets the slot found with -1953524611 but returns the slot found with -695514973, so the instance returned can keep its old state.

The fix is to bring every read and update onto the same scaling. Capacity checks and slot indexes should both read through -695514973. Release should add 74820363 and obtain should subtract it, which probably moves the real count by exactly one. Because the reset and the return then index the same slot, there is nothing left to special-case. Other code that touches poolCount still needs a look for the same mismatch. A test should pin down two things. First, a transform that is changed and then recycled comes back from obtain as the same instance. Second, that returned instance equals a freshly constructed Transform.